Several adapters and fragments have awkward local names and leftover clutter. In GroupDistrictAdapter the layout inflater variable is capitalized as Inflater, which reads like a type name. The same naming problem appears across the other adapters. We want consistent, conventional Java naming throughout so the code is easier to read and review. No behavior should change.

In GroupDistrictAdapter, both createChildView and createGroupView get a LayoutInflater from the context's system service and store it in a local named Inflater. They then inflate smart_info_district_item and smart_info_group_district_item. The capital letter breaks Java's lowerCamelCase convention for locals and makes the variable look like a class. The fix is to rename the local to inflater in both methods. The service lookup, the layouts inflated, the null parent and the findViewById bindings all stay as they are. A broader refactor, such as moving the inflater lookup into a shared helper in SourceListAdapter, is tempting. I'm keeping this change to a rename so it stays behavior-neutral and easy to review.

The same Inflater pattern exists in DistrictInfoAdapter and TimeAdapter, so I rename those too. While I'm at it, I clean up similar noise nearby: unclear parameter names like header2, duct_ and highligathedLine, redundant Context and Parcelable casts, unused imports, and a bare 0 passed to setVisibility in place of View.VISIBLE. Since these are pure renames and cast removals, no new test is needed. What matters is that the build still compiles and the inflated views bind to the same ids.